The writeTo methods of our Jce structs, such as InviteeRoomElement, call the output stream through opaque single-letter methods like a(...) and c(...). This makes the serialization code hard to read and review. They should use the stream's readable write(value, tag) overloads, with no change to what gets encoded.

In InviteeRoomElement.writeTo, the long and boolean fields (roomId, anchorId, invited, online) go through jceOutputStream.a(value, tag). The nullable strings (anchorName, anchorAvatarUrl, roomName) go through c(value, tag), and each is written only when non-null. The letters say nothing about the type being written, and the same pattern recurs in InvitePkNotice, DisagreePkNotice, LiveRoom, LiveRoomView, EnterRoomReq and other structs. I want every call site to use the overloaded write(value, tag). Java's overload resolution then picks the right encoder from the argument's static type.

I keep the null guards, tag numbers and field order exactly as they are, so the wire format stays the same. That depends on JceOutputStream probably exposing write overloads for long, boolean, String, JceStruct and lists that behave like the old a/c methods. I still need to check this, especially for the boolean and String cases. A round-trip test should write each struct and read it back, covering both null and non-null strings.